On the extra-curricular screen, if the server sends back an empty reply, the "Loading..." dialog never goes away. The user cannot dismiss it and is stuck on that screen. An empty reply should close the dialog and leave the current list as it is.

When the network is available, the screen shows a loading dialog that cannot be cancelled, neither by touching outside it nor with back. The comment says only SyncMethod closes it, in two cases: when the handler processes a reply, or when run() catches an exception from the fetch. threadMsg only posts to handler11 when msg is non-empty. An empty string matches neither path, so nothing ever cancels the dialog and the UI is blocked for good.

The simplest fix is an else branch in threadMsg that calls loading.cancel() directly. I could instead post the empty message to the handler and let the handler sort it out. But the handler probably expects something it can parse, so sending it an empty string would just push the problem into that code. The sibling screens get the same else branch, so they all behave alike. The else cancels the dialog from the background thread rather than the main thread. That probably works for Dialog.cancel(), but posting the cancel to the main thread would be the stricter option, and it still needs a look. I'll also update the comment near the dialog setup to list the empty case. A test should feed an empty response and check two things: the dialog is dismissed, and the list contents stay the same.